If a RecyclerView using a StaggeredGridLayoutManager changes its span count after the first scroll check, the pull-to-refresh view keeps using a last-positions buffer sized for the old count. The bottom-of-list detection should keep working correctly after the span count changes.

When the layout manager is a StaggeredGridLayoutManager, the scroll check creates mLastPositions on first use with one slot per span. After that it keeps reusing the same array and passes it to findLastVisibleItemPositions. If the span count later changes, for example after a rotation or a call to setSpanCount, the array keeps its old length. That length no longer matches what the layout manager expects, so the last-visible calculation can go wrong. I would still need to check how findLastVisibleItemPositions handles an array of the wrong size, since it may throw or simply fill too few entries.

I want to keep the reuse, because this check probably runs often during scrolling and reallocating on every call would be wasteful. So the only change is to the condition: the array is allocated again when it is null or when its length differs from getSpanCount(). The comment should say the same thing. A test should switch the span count, say from 2 to 3 and then back down, and check that the last visible index is still computed correctly after each switch.